The sport screens don't agree on one sport callback contract or one sport detail bean. Several screens still implement older callback interfaces and use older bean classes, each with its own method names and fields. The JL sport detail screen is one of them. It should implement the same shared callback and use the same shared detail bean as the other sport screens.

The end of a session also needs to be judged the same way everywhere. Today this screen decides whether to attach the collected track based on an entry count. It should decide based on the recorded distance, as the other detail screen does.

Right now this activity imports SportCallback from the callback package and SportDetailBean from the model package. It overrides the older names: onRefresh, drawTrack, onStateChanged, onSportStateChanged, updateSportData and setSingleMode. In onSportStateChanged it checks whether the bean's dataSize is strictly greater than stepThreshold (200). If so, it sets sportType, creates a new ArrayList, assigns it to trackPoints and fills it from mb_2.a().getTrackPoints(). The other sport screens are moving to app.sport.SportCallback and sport.SportDetailBean. Once that interface is the one in use, this class no longer compiles against it, so it has to follow.

I'll map each old override onto the shared names. onRefresh becomes onTimeLimit, drawTrack becomes onPath and onStateChanged becomes onPauseChanged. onSportStateChanged becomes onSummary, updateSportData becomes onSportUpdate and setSingleMode becomes onAccuracy. The empty bodies stay empty. The shared bean has no dataSize or trackPoints; it exposes distance and latLngs. So the threshold test moves to distance, which matches how SportDetailActivity already compares result.distance against its target. I'll keep the copy-into-a-new-list approach so the bean owns its points. I'll also fix the doc comment so it talks about distance and onSummary.

There are a few edge cases. The comparison stays strict: a distance of exactly 200 attaches nothing. distance on the shared bean is nullable, and I'm asserting it with !!, as SportDetailActivity does. Whether onSummary can ever deliver a null distance still needs a look, because that path would throw. The field is still called stepThreshold even though it now bounds a distance, and the unit of distance on the bean is unclear to me. Both are worth checking. In this override the onSportUpdate parameters are named steps, distance, calories, while other implementors use totalTime, calories, distance. The types line up, but I should confirm the meaning of each argument is what this screen expects. Track points here still come from mb_2.a(), while other screens read SportService2.instance.locationPoints. I'm leaving that as is for now.

Any remaining implementors of the old interfaces, and any code that still reads dataSize or trackPoints, probably need the same migration. A test should pin down several things. A summary with a distance above 200 gets sportType set, and latLngs becomes a separate list holding the current track points, so later changes to the source list don't reach it. A summary at 200 or below leaves latLngs untouched. The renamed overrides are the ones the shared callback actually invokes.